The comments in QuestionGenerator describe the indices 0, 1 and 2 as Stone, Paper and Scissor. That does not match how the Play screen shows them, which is Paper, Scissor and Rock. Anyone who reads GraphicalQuestion to understand or change the question logic is misled about which answer is correct. The documentation should state the real mapping.

GraphicalQuestion picks s from 0 to 2 and r from 0 to 1. For "What wins against?" it answers (s+1)%3. For "What loses against?" it answers s-1, and when s is 0 it first sets s to 3 so the answer becomes 2. The arithmetic is consistent with a cycle where each index beats the one before it. The javadoc, the inline mapping comment and the wraparound comment all label the indices as Stone, Paper and Scissor, while Play shows them as Paper, Scissor and Rock. Under the old labels, "Paper wins against Stone" still fits (s+1), so the comments looked plausible but named the wrong images.

I'm only correcting the three comments, not remapping the numbers. That's because the rendering side already uses Paper, Scissor, Rock, and the answer logic matches it. Under the new labels, Scissor beats Paper, Rock beats Scissor, and Paper beats Rock, which is exactly what (s+1)%3 and the s-1 wraparound produce. No code changes. I'll still check that Play indexes its images in that order. A test could pin the pairs down: for s=0, "wins" answers 1 and "loses" answers 2.